Tapping the "share" item on the Mine screen before the user data has loaded still does something. Type "1" fires an ACTION_VIEW intent with no URI, and types "2" and "3" share or open the literal text "null". The item should do nothing until a real invite URL exists.

Right now the share branch in MineFragment reads AppApplication.userData?.inviteUrl separately in each shareType case. For "1" that yields a null Uri in the ACTION_VIEW intent. For "2" and "3", calling toString() on a null string produces "null", which then goes to wechatUtils.toWebShare or WebActivity.start. I'd rather read the URL once at the top of the branch and return from the click listener early if it is null or empty. After that guard every case can use the plain non-null value, and the existing comment about no-op behaviour just gets extended. Patching each case separately would repeat the check three times and still leave the toString trap open.

In MineTest I'll extend the share test. After the three shareType checks I set type "1", clear userData, click row 5, and assert that nextStarted returns null. That pins down that no activity is launched when the data is missing.